MedalView reads its item size and spacing from styled attributes using hard-coded index numbers. These break silently if the MedalView attribute set is reordered or extended. The debug logging calls also need to match the receiver-style logging helper that other views now use.

In the init block, MedalView reads itemSize and spacing by calling ta.getDimension(1, 0F) and ta.getDimension(2, 0F). Those literal indices only work while the declared MedalView attributes keep their current order. If an attribute is added or moved, the view quietly reads the wrong dimension, or falls back to 0, with no compile error. Using the generated R.styleable.MedalView_medalItemSize and R.styleable.MedalView_medalSpacing constants ties each read to the attribute name, so this fragility goes away. I should still confirm those two names match the declared attributes. The 0F default and the toInt() conversion stay as they are.

The logging call in the method that builds the rect uses the free-function form, logIfDebug(rect.toString(), "CourseEncourage"). AmazingView is switching to the extension form, rect.toString().logIfDebug(tag), so this call should change the same way. That probably means the helper's signature is changing, and any remaining callers elsewhere need the same fix. A test should check that itemSize and spacing come out right when both attributes are set in a layout.